The PIN dialog for adult content checks and stores the PIN through helper calls whose names give no hint of what they do: one for cleaning up the typed text, one for deciding whether a PIN is set, one for comparing. Anyone reviewing the unlock logic has to guess. Make these steps use recognisable Kotlin standard-library operations, and keep the behaviour exactly as it is.

Right now `onClick` runs the typed text through `h4.e_2.I0(...)` and calls `toString()`. It treats a stored PIN as set when `expected` is non-null and `h4.e_2.r0(expected)` is false. It then unlocks only if `Z3.g_2.a(entered, expected)` holds, setting `adultUnlocked` and invoking `onUnlocked`. The same helpers are being replaced elsewhere in the project. In the category builder, `I0` sits in a variable named `trimmed`. In the player error path, the comment spells out `!r0` as "not blank". So they are very probably trim, isBlank and a null-safe equality check, and I map them to `StringsKt.trim`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I pick `areEqual` over `entered.equals(expected)` to keep the original null-safe, two-argument form. That is the same pattern the other files now use for their checks.

Edge cases should stay as they are. A whitespace-only stored PIN still counts as unset. Surrounding spaces in the typed entry are still dropped before it is compared or stored. The comparison stays exact and case-sensitive. The comment above still names `I0`, so it probably wants rewording. Tests should pin down that " 1234 " matches "1234", that a blank `expected` takes the setup path, that a wrong PIN never sets `adultUnlocked`, and that the setup path refuses "12" and saves "1234", as the comment describes.